The playlist manager's default maximum playlist age is the bare literal 86400000L, with only a nearby comment saying it means one day. Readers have to do arithmetic to check it. The default should say "one day" in code the platform already names, with behaviour unchanged.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the handler falls back to the raw long 86400000L. Only the "Defaults to one day" comment explains that value. It is correct, but it is a magic number, and sibling playlist managers write the same default in other forms, such as the product 24 * 60 * 60 * 1000. Android's DateUtils.DAY_IN_MILLIS states the intent directly and equals 86,400,000 ms, so behaviour is identical. I prefer it to a local constant or to the arithmetic expression. A local constant would just duplicate a platform one. The int product is a form that can silently overflow if someone later scales it up.

The only other edit here is importing android.text.format.DateUtils. The other playlist manager classes get the same treatment so the default reads the same everywhere. Nothing else in the load path changes. The filename checks and the handling of the max age stay as they are. A test should pin down that an intent without the extra still leads to a maximum age of exactly 86,400,000 ms being used, and that an explicit extra value still overrides it.